The toggle listeners, starting with the auto-refresh one, are noisy to read. They park the message text in a throwaway local and pass explicitly boxed Boolean values when saving toggle state. Tidy them so the intent is obvious while behaviour stays exactly the same.

When the switch is turned on, AutoRefreshToggleListener.onCheckedChanged reads R.string.tu_dong_lam_moi into a local str. It saves "sb_3" as Boolean.valueOf(true) through ToggleStateStore.saveState and then calls showMessageDialog with that string and 3. When the switch is turned off, it saves Boolean.valueOf(false). The local is declared above the branch but only used inside it, and the explicit boxing serves no purpose. saveState just hands the value to putBoolean, so its parameter can become a primitive boolean. That also removes any chance of a null slipping in and failing on unboxing.

I'll change saveState to take boolean. Then I'll pass literal true and false here and in KeepWifiToggleListener ("sb_2") and AutoConnectToggleListener ("sb_1"), since all three call it. I'll inline the string lookup into showMessageDialog. In this listener the save still runs before the dialog call, which keeps that order. Any other saveState callers probably need a look. A test should check that each toggle stores the right key and value and that the dialog gets the correct id.